The click handler that builds a prepay request for a custom task is hard to follow. Its local variables carry names that do not match what they hold: one called a nonce holds the task category ("daily" or "newbie"), one called a sign holds the profit description, and one called orderId holds the task key, the same name the success callback uses for a real order id. It also creates one-use temporaries for every toast message and for the request task. The names should match the fields they fill, the temporaries should go, and user-visible behaviour must not change.

Right now onClick checks prepayId, prepayAmount and prepaySign on the activity and shows a short toast for each failed check before returning. Then it copies values into locals and builds a PrepayInfo from them. The locals are misleading. nonce is set to "daily" or "newbie" and goes into info.taskCategory. sign is prepaySign and goes into info.profitDesc. orderId is prepayId and goes into info.taskKey. The anonymous OrderCallback also has an onSuccess(String orderId, Price price) parameter, so a reader sees two different things called orderId in one method. Nothing in the logic is wrong. The names just describe a signing flow the code does not perform.

My plan is to rename the locals after the PrepayInfo fields they fill: taskKey, category and profitDesc. I prefer that to writing straight into info inline from the activity fields. Keeping the locals leaves the daily/newbie branch readable and keeps the method's order as it is. Each toast also has a String message that is used exactly once, so I will pass the literal, or the builder.append(price.amount).toString() call, straight to Toast.makeText. The PrepayRequestTask can go straight into TaskPool.executor.submit, which matches what QueryWalletClickListener and QueryRewardClickListener get in the same pass.

I will leave the unused TaskManager core local alone. Removing it could skip the initialisation of TaskManager.Holder, and that might matter, so it needs its own look rather than coming along with this cleanup. The empty toast strings stay empty. Filling them in is a separate change. In onSuccess the builder.append(price.amount) call still runs after the currency branch, so the toast text is built in the same order as before.

Since behaviour must not change, a test should pin down the existing outcomes. An empty prepayId, a prepayAmount of zero or less, and an empty prepaySign each toast and submit nothing, and the empty-sign case shows "收益流水为空". With valid data, the submitted PrepayInfo should carry taskKey equal to prepayId and profitDesc equal to prepaySign. taskCategory should be "daily" when prepayDaily is true and "newbie" otherwise. The price should carry GOLD or RMB to match prepayInGold.